In the old food ticket list, scrolling can leave a row showing the cover picture of a different ticket, or a stale picture when the current ticket has no image. The original-price text can also lose its other paint settings when it is struck through. Each row should show only its own cover, and the price should keep its normal rendering with a strike-through added.

In convert, the cover is loaded into icCover with Picasso only when img_info is not empty, taking the first comma-separated entry. Rows are recycled. A recycled icCover can still have an earlier load in flight, which may land after rebinding, and when img_info is empty nothing clears the old bitmap. So I cancel any pending Picasso request on icCover and set its drawable to null before the branch. That covers both the late-load race and the empty-image case without restructuring the if/else. Reset-at-top is the simpler option than adding an else branch for clearing. I should still check whether any other code path sets icCover, probably a placeholder.

For ticket_prise, setFlags(STRIKE_THRU_TEXT_FLAG) wipes every existing paint flag, such as anti-aliasing, leaving jagged text. OR-ing the strike-through into getFlags() keeps them. Repeated binds just set the same bit. A test should scroll a list that mixes image and no-image tickets and check that rows never show another ticket's cover, and that the struck price stays anti-aliased.